FreeVideoActivity still calls its HTTP client, video player and status-bar setup through short, unclear names like com.lzy.a.b_2, a callback type e, and fm.jiecao.jcvideoplayer_lib.g.m(). These don't match the OkGo and JCVideoPlayer APIs the rest of the app is moving to, so the screen is hard to read and will break as the other activities switch over.

The activity should do exactly what it does today, using the libraries' named APIs:
- set up the status bar on create,
- report a share as a POST, tagged with the activity's log tag,
- report the shared video's nid as a GET,
- release all video playback on destroy.

Today reportShare builds its request with com.lzy.a.b_2.b(url), sets the tag with .a((Object) this.logTag), and runs it with .b(new e() { a(s, call, response) }). reportShareNews starts from com.lzy.a.b_2.a(url) and passes nid through .a("nid", ...). The (Object) cast on the tag call is only there because a single method name carries both the param and the tag overloads. onDestroy ends with g.m(), and onCreate calls setStatusBarStyle(0). I read the one-letter names by what they do at each call site:
- b(url) is a POST and a(url) is a GET.
- a(key, value) adds a param and a(Object) sets the tag.
- The trailing b(callback) runs the request, with e as a string callback whose a(...) is onSuccess.
- g.m() releases all videos.

So I map them to OkGo.post, OkGo.get, params, tag, execute, StringCallback.onSuccess and JCVideoPlayer.releaseAllVideos(). With distinct names, the (Object) cast on the tag is no longer needed.

I'm keeping everything else as it is. That covers the endpoints, the logTag tag and the empty success handler in reportShare. It also covers the LogUtils output in reportShareNews and the order in onDestroy, where mViewPager.refresh() still runs before the players are released. Replacing the client calls is not an option, because other screens such as DisclosuresEditActivity and the upload helper are moving to the same OkGo calls. The status-bar call becomes initStatusBar(0), which DisclosuresEditActivity also uses now. BaseActivity probably needs to provide that method, and I should check that no caller still depends on setStatusBarStyle. Anything that cancels requests by logTag should keep working, since the tag value is unchanged, but it is worth a look.

A test should check three things:
- reportShare sends a POST to the share endpoint tagged with logTag.
- reportShareNews sends a GET carrying the nid of videoList.get(currentPosition).
- Destroying the activity releases all videos.

At minimum the project has to compile with these imports once the other activities are migrated.